In the Hero class's axe-throw code, the shoot animation and its mix-out use a bare track index, 15, while other code refers to animation tracks by name. Track usage should read consistently by name, so the shoot track is easier to find and keep distinct from other tracks.

When the hero throws an axe, the code queues "shoot" on track 15 with no looping and zero delay. It then adds an empty animation on the same track that mixes over 0.2 s after 0.5 s. The literal 15 appears twice, and only the comment explains what it is. I want both calls to use the named track constant ANIM_SHOT. It probably already exists for this purpose, but I still need to confirm that it is defined and equals 15. Otherwise the shoot animation would move to another track and could collide with one that is already in use.

The mix values 0.2 and 0.5 stay the same, and so does the clearTrack(1) call for the last bullet. A test or manual check only has to show that throwing still plays "shoot" and then fades out exactly as it did before.